The cutout picture screen has several problems around picking a photo and its loading spinner. If the picked file's path can't be resolved, the spinner stays on screen forever. When the second photo-picking flow asks for permission and the user grants it, nothing opens. Showing the spinner more than once leaves earlier spinners that can never be dismissed. Leaving the screen while the spinner is up can leak the window. The spinner should always close when loading fails or the screen is destroyed, and both picker flows should open after permission is granted.

Right now `showLoadingDialog` builds a fresh `LoadingDialog` on every call and overwrites the field. If an earlier instance is still showing, `hideLoadingDialog` only reaches the newest one, and the older one is orphaned. In the result handler, the branch that toasts about an unusable file path never hides the spinner. The success and too-large paths presumably do, though I still need to check them. I'll call `hideLoadingDialog(false)` there, matching how the function is used elsewhere. In `onDestroy` only the tip dialog is dismissed, so a spinner still up at that point outlives the activity. I'll dismiss the loading dialog there too when it is non-null and showing.

For the spinner I'll create it lazily once and reuse it, rather than hiding the old one before making a new one. Reuse keeps the field and the visible dialog the same object, and the existing `isShowing` guard then stops a second show. The guard on `tipDialog.isDialogShowing()` stays, and it still relies on `showTipDialog` having built `tipDialog` in `initView()`.

The permission callback only handles request code 321. Inside it there is a check `101 == requestCode` that can never be true, so every grant goes through `choosePhoto(100, ...)`. My reading is that the second flow requests with 322 and expects to choose with 101. I should confirm where `choosePhoto` and the permission requests pass 322. I'll accept 321 and 322, and map 322 to 101 and everything else to 100. Denials for either code should still show the settings dialog.

A test should cover several cases: granting under 322 reaches `choosePhoto(101, 322)`, granting under 321 reaches `choosePhoto(100, 321)`, and a denial under either code shows the settings dialog. It should also check that an unresolvable path hides the spinner, that repeated show calls leave one dialog, and that destroying the activity with the spinner up dismisses it.